The option-package product redemption discount still calls the old, per-model names for the model linker, the product-scope lookup on the promotion repository, and the request's split-item tracking. The other discount models now share one vocabulary for these operations, so this model should match them. It must keep the same behaviour and stay buildable with the shared checkout collaborators.

Right now ProductRedemptionWithOptionPackageDiscount hands its DiscountRequest to the model linker through link. It narrows the sorted basket with BasketItemFilter.filterBasketItems using PromotionRepository's findSelectionRuleProducts for the rule's selection UID and user. It then records each item split off by BasketItemUtil.splitItemByQuantity through discountRequest.addSplitItem. The sibling models used different names for these same calls, such as register, getProductSelectionRule and getPromotionProductSelectionRule. They are being moved onto one set, with the linker's apply and the repository's loadProductScopeItems, so this model has to follow. I will make it call apply, loadProductScopeItems and moveToRemoved.

I want a plain rename at each call site, not a local wrapper that keeps the old names alive. Those wrappers would bring back the inconsistency this work is removing. The scope lookup is the subtle part. filterBasketItems has to accept whatever loadProductScopeItems returns, probably ProductScopeItem lists, as it does in CashBackPromotion. The empty or null check after filtering still returns false. moveToRemoved needs a look: its name suggests the request now tracks split items as removed from the basket, and I need to confirm that matches what addSplitItem did.

A test should pin down three things. Only in-scope items survive filtering. Each split item is tracked on the request with the quantity used. The request reaches the linker once per apply.